Reading values out of the configuration blocks currently requires an explicit cast at every call site, for example to FdrSign, DeviceType, Boolean or String. The casts clutter the view models and dialogs and only fail at runtime. Reads should return the proper type directly, so mistakes show up at compile time.

Today getFormattedFdrSign casts fdrConfigBlock.getFdrSign().getValue() to FdrSign before calling getName(context). The same pattern shows up elsewhere: DeviceType in the Cyble5 device type view model, Boolean flags in the custom config view models, String meter ids, Integer wake-up hours, DateTimeOfUse periods and the PulseWeight. The cause is probably that the observable block fields expose an untyped getValue(). Once those fields carry their element type, every one of these casts becomes redundant. The FdrSign import in this file is then unused, so I drop it, and I keep the DISABLED_VALUE branch for EverBlu as it is.

One place needs care. The UTC offset check in IntelisWaterCellularChecker goes through double and int to short, and its comment says values outside -32768..32767 wrap, so 65596 becomes 60. The casts there have to keep that narrowing behaviour. A test should pin 65596 to 60, and it should check that the FDR sign label is unchanged.